Several store flows are checked only on one or two fields, so wrong or missing text on these screens can go unnoticed:

- the logistics page reached from a shipped order's details;
- the rows in the list of after-sales requests a seller has received;
- the status line on a refund's detail page;
- the buyer's "my comments" list after leaving a review.

Extend the store job tests so each of these screens must show the expected carrier, status, product name and refund type, and review content. Display mistakes there would mislead buyers and sellers, so they should fail the suite.

Right now the shipped-order part of the test opens the order details and checks `#tv_info` for the courier and tracking number. It then goes straight to 确认收货 without ever opening the tracking screen.

The after-sales part opens `rel_4` and clicks the first entry of `elistview`. On the refund detail it checks only `#tv_reason`. The review part stops at the 评价成功 toast and then logs in as another account.

So the carrier name on the logistics page, the list rows, the refund status, and the buyer's own comment list are all unverified.

I want to assert on what the user actually reads, using the same `AppHost.texts` dump the test already relies on.

- **Tracking page:** I click `state_layout` on the details activity before confirming receipt, while that screen is still the one in front. I take the next activity and require `#tv_logistics_company: 顺丰速运`.
- **After-sales list:** I match one contiguous run of state, product name and refund type, joined by the `TextView` separators of the dump. That pins the three values to the same row, in that order, rather than finding them scattered across different rows.
- **Refund detail:** I require the exact label `售后状态  等待卖家处理`, with its two spaces, next to the existing reason check.
- **Messages:** each assertion passes the dumped text as its message, so a failure shows what was really rendered.

For the comments list I launch `MyComment` directly right after the review toast, before `loginAs(1001, ...)` switches accounts. That way it is still the rater's list, and I need to import `MyComment`.

The comment time depends on when the test runs. I only pin `#tv_time: 20`, a year prefix, after the content and title, and do not match a full timestamp.

These assertions may well fail against the current screens. If they do, the adapters or activities that fill these views will need a look and probably a fix. I shouldn't assume which ones until the failing output shows what is rendered.

Sibling test files are gaining similar display checks, so this fits the same push. The tests should pin exact visible strings and row grouping, not just that a screen opened.